The overtime records screen no longer works with the shared list adapter. That adapter now picks each row's layout from the row's own type code, reports clicks by position, and takes new data through `setItems`. The overtime screen still uses the old registration, click and list-setting calls, and it still checks for the old record type. It should again list each month as a header with that month's records under it. Record rows should keep their zero top and bottom spacing. Tapping a record should open it for editing, and tapping a month header should do nothing.

Today `OvertimeActivity` builds its `DeviceInfoAdapter` by calling `register()` and putting layout factories into `itemTypes`. Code 209 inflates `item_overtime` and 208 inflates `item_overtime_month`. It listens for taps with `setItemClickListener { data, _ -> }`, and both the click handler and the inset controller match on `is Overtime`. Data goes in through `setList(page.data)`. The adapter is an `ItemAdapter`. It takes the view type from each item's `itemType`, looks up an `ItemBinder` in `binders`, and chooses a layout from `ItemBinder.type`: 3 is the month title (`item_over_time_month`), and any value other than 0 to 3 is the overtime content row. It also exposes `onItemClickListener`, `setItems` and an `itemInsetsController` that it turns into an ItemDecoration. The activity calls none of this correctly, and rows now arrive as `OvertimeListItem`, not `Overtime`.

The row type already says what each row is: 209 is a month header and 208 is a record. So I register `binders.put(209, ItemBinder(3))` and `binders.put(208, ItemBinder(4))`, and add a short comment noting the mapping. I considered matching on Kotlin types, as `CardActivity` does for its cards, but headers and records share the single `OvertimeListItem` class. Only `itemType` tells them apart, so the inset controller and the click handler both switch on that value. Records (208) keep `outRect.top` and `bottom` at 0. The click listener reads `adapter.items[position]` and opens the edit screen only when `itemType == 208`. That matters because a header carries the id of the first record under it, and tapping a header must not open that record.

There are edge cases. If an item type ever reaches the adapter without a registered binder, `binders[viewType]` is null and creation fails, so both codes have to be registered. The adapter adds the decoration in `onAttachedToRecyclerView` only if `itemInsetsController` is already set. That is why I assign it inside the same `apply` block, before the adapter goes on the RecyclerView. Data now goes in as `setItems(page)`, which means `stateLive` should emit the row list itself. The view model still needs a look to confirm it produces `OvertimeListItem` rows with the right codes.

A test should check that a 209 row inflates the month layout and a 208 row inflates the content layout. It should check that tapping a record starts the edit with that record's `itemId`, and that tapping a header does nothing. It should also check that record rows get zero vertical offsets.